Other parts of the app call into the office editor screen from compiled code, but the editor activity doesn't offer what they expect. They need to read the editor's ready flag and error text, and to host the editor content inside their own composition. Without that, those screens can't show or drive the editor.

Today the editor activity keeps its loading flag in loadingState and exposes it through isLoading. It keeps error text in errorState, settable through setError. The composable OfficeEditorContent can only be reached from Compose code. The compiled callers instead pass an explicit Composer and a changed int, use untyped collections, and look for their own entry points. So I add thin accessors over the existing state. The readiness check reads the same loadingState value that isLoading reads. The error-text accessor returns errorState itself; its name, webViewRef, is unclear for what it holds. I keep the existing state rather than adding new fields, so the two views can't drift apart.

For the content, I wrap OfficeEditorContent in runtime.composeWith(composer). I cast the LinkedHashSet<*> of allowed hosts and the List<*> of origins to String collections, unchecked, and ignore changed, which matches the other new compiled-caller helpers such as ActionGrid. A test should check that both accessors reflect loadingState and errorState after setError. It should also check that the wrapper renders the editor with the passed hosts and origins.